Several Robolectric test classes each define their own private copy of an `io` helper that runs a database call off the main thread. Some tests also inline the same executor call. There should be one shared helper that every test uses, so the copies stop drifting apart and stop being rewritten.

In DivisionTableTest the private static `io(Callable<T>)` submits the work to `Executors.newSingleThreadExecutor()` and blocks on `get()`. An equivalent method appears in RankRewardTest, FirstStartLoadTest, SBCJobTest and SquadGames, differing only in the parameter name or in not being private. The job tests call `SquadGames.io`, and MyPlayersJobTest calls the executor inline. Each call creates a fresh executor that is never shut down. Since every copy does the same thing, I'll keep one version in `DraftSteps` as a static `io` and have everything reach it through a static import or `DraftSteps.io`. I probably need to confirm that `DraftSteps` declares `io` with a compatible signature: static, generic, and throwing `Exception`.

The alternative is to keep the helper on SquadGames, but that class is about playing squad games and isn't a natural home for a general DB helper. Moving it means the `Callable` and `Executors` imports become unused here and in the sibling files. The SquadGames callers also have to switch over. Behaviour should stay the same. The existing tests, such as the division table queries, are what pin this down, and they should pass unchanged.